The toll repository only supports the travel toll inquiry. It cannot run a haj toll inquiry, and it cannot supply the list of travel toll categories, so the screens that need these have nothing to call. I want two additions. A haj inquiry should return the server's answer with the ApiResult wrapper already removed. The category list should show the stored categories right away and then the fresh server list once it has replaced the stored copy. Users should see categories immediately, even before the network call finishes.

Today `IvaTollRepository` builds a `TravelTollInquiryParam` and calls `api.travelInquiry`, composing the result through `PlaybackStateCompatApi21::_lambda$transformApiResult$1`. That name is unclear. The auth repository is moving to `PlaybackStateCompatApi21::transformApiResult`, so I'll switch this call too. The haj inquiry then follows the same pattern: pass the `HajInquiryParam` to `api.inquiryHajToken` and compose with `transformApiResult`. A failed ApiResult should surface as an error in the Single, just like the travel inquiry.

For the categories I want the stored data first and the server data after. `IvaFreewayTollRepository` builds its Flowable by hand with `BackpressureStrategy.BUFFER`. I'd rather reuse the `SSOT.VoidSSOT` helper and not write another emitter. The helper takes four pieces: `api::tollCategory` as the fetch, `dao::tollCategories` as the local read, `dao::cleanSaveTollCategories` as the write, and a static `extractTravelTollCategories` that turns the `ApiResult<TravelTollCategory>` into a `List<TravelTollCategoryItem>`. That extractor still has to exist in this class. The write is a clean save, so categories the server dropped disappear instead of piling up. I still need to check how `SSOT` behaves when the table is empty or the fetch fails.

Other pieces must line up as well. `TollRepository` needs both methods declared. `TollApi` needs `inquiryHajToken` and `tollCategory`, and `TollDao` needs the two category methods. Tests should check four things: the haj param reaches the api unchanged; a successful result comes back unwrapped and a failed one becomes an error; the category Flowable emits the stored list before the server list; and the DAO receives exactly the extracted items.